The profile screen no longer builds, because the one-shot events in its view state (open an external link, show an important message) now carry an untyped payload. The navigator calls need the right types again so the screen compiles and still navigates.

In ProfileFragment, the viewState observer passes the payloads of openExternalLink and displayImportantMessage straight to navigator.navigate and navigator::showMessage. Those calls probably stopped type-checking because the event wrapper behind runOnce now hands back a less specific type. The account screens have the same break with showValidationError. I narrow each payload at the call site: NavigationDestination for navigate and ImportantMessageNavigationData for showMessage. The showMessage method reference becomes a lambda so the cast has somewhere to go. Putting the type back on the state fields would be cleaner, but that means changing the view model and the shared event type, which other screens use too. Casting here matches how those screens are being handled.

The risk is that a payload of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should emit each event once and check that navigate and showMessage each receive the correctly typed value exactly once. It should also check that a second observation does not fire the event again.